When any USB device is unplugged, the service treats it as our serial device going away. It closes the open port and broadcasts a disconnect, even if the device removed was unrelated. Detaches of other devices should leave our connection alone. Separately, stopping the service should release the serial port instead of leaving it open.

Right now the ACTION_USB_DETACHED branch of the receiver never checks which device left. If serialPortConnected is true, it closes usbSerialPort, then it always calls sendUsbDisconnected and clears serialPortConnected. So unplugging a keyboard or another adapter drops our link. I'll read the UsbDevice from UsbManager.EXTRA_DEVICE and return early when both it and our tracked device are non-null and not equal. If either is null I keep the current behaviour, because I can't tell it apart from our own detach. The comment on the broadcast needs updating so it no longer says "every detach". I could compare vendor/product IDs instead, but UsbDevice.equals compares the device name, which is the more exact identity.

onDestroy currently unregisters the receivers and resets flags and device, but leaves usbSerialPort open. I'll close it inside a try/catch so a failing close can't abort teardown, then null usbSerialPort and usbDeviceConnection. Tests should check three things: a detach of a foreign device leaves the port open and sends no broadcast, a detach of our device or with no extra still disconnects, and onDestroy closes the port.